The component updater and its update observer take an emitter whose type and methods have names that say nothing (`c`, `d`, `e`, `h`). Nobody can tell from the code which call is a fatal error, which is a tolerated error, which emits a value and which registers cleanup. The comments explaining the error paths refer to these same meaningless names, so they don't help either. The emitter should be RxJava 3's standard observable emitter, so that emission, error and cancellation behaviour are stated plainly. Runtime behaviour must not change.

Today `a(bjrq emitter)` runs the session initializer and then creates the component. If creation throws a `ComponentException`, it calls `emitter.c` and returns, so no observer is set and no disposer is registered. During the first materialization, a missing FBS result or a bad status goes to `gemEventSink.emitter.h` and is also recorded in `status`. Inside the synchronized block, a value is pushed with `emitter.d` only when `materializationNumber` exceeds `lastMaterializationNumber`. Finally `emitter.e` registers a `ComponentDisposer2`. `ComponentUpdateObserver2` holds the same emitter in a field and uses the same `h` and `d` calls on later updates.

The problem is readability, not logic. How these calls are used maps directly onto RxJava 3's `ObservableEmitter`. The creation failure is terminal and ends the method, so `c` is `onError`. The materialization failures can happen repeatedly, from the observer and possibly after downstream disposal, so `h` is `tryOnError`. `d` is `onNext`, and `e` is `setCancellable`, which takes the disposer. I will switch the parameter and the field to `ObservableEmitter` and call those methods by name. That makes the existing comments meaningful, so I'll rewrite the ones that mention `emitter.c` and `emitter.h` to use the real names.

I could keep the unclear type and add comments explaining each letter. That leaves the type open to drift and doesn't help any caller. Using the library type directly is simpler and lets the compiler check the mapping. I'll leave the emitter raw for now rather than add a type argument, because the value type that `onNext` receives still needs to be confirmed. Probably it should be parameterized later.

Other code has to move together with this. `ComponentUpdateObserver2`'s field and constructor parameter must change at the same time. The interface `bjrr` that `ComponentUpdater` implements declares `a`, so its signature probably needs to accept the new emitter type too. Whatever subscribes through it, likely an `Observable.create` site, still needs a look. On behaviour, the distinction between `onError` and `tryOnError` matters. `tryOnError` quietly returns false once the emitter is disposed, while `onError` after disposal is reported to the global RxJava error handler. I must keep that split exactly as the old `c` and `h` calls had it. The ordering also stays the same: state is written back, the first materialization runs, and the cancellable is registered last, even when the first materialization failed.

Tests should check the following. A creation failure produces exactly one `onError` and never registers a cancellable. A failed first materialization reports through `tryOnError` but still registers the disposer. `onNext` fires only when the materialization number strictly increases, so a result numbered 0 or a repeated number is not emitted. Disposing the subscription runs `ComponentDisposer2` with the right handle and component. Errors raised from `componentDidUpdate` after disposal should not reach the global error handler.